Several names in the SDK's time handling say the wrong thing, which makes the heart and competition timers hard to reason about. getElapsedTime returns the difference between the server clock and the local clock, not an elapsed time. The duration field holds the absolute unix time at which lives are restored. getTierForOffset is passed the current local time, not an offset. Competition.getRemainingTime returns the competition's end time on the local clock, not a remaining time. Please give these, and the comments around them, names that match what they hold, with no change in behaviour.

Today getElapsedTime takes the lock, checks the lowest bit of getSyncState, and returns serverStatus.getCurrentTime() minus syncTime, or 0 if that bit is not set. syncTime is recorded next to the status in setServerStatus, so this value is how far the server clock is ahead of the local clock. It is a fixed offset, and it does not grow as time passes. Calling it "elapsed" is what makes the rest of this code confusing.

The same mismatch carries through the rest of the code. setDuration is fed restored_at_unixtime by RankersSdk, CompetitionListener, CompetitionCallback, ChallengeResultCallback and PlayedAdsResultCallback, so the field holds a timestamp, not a length of time. getTierForOffset and getTimeToNextInterval take a parameter called offset, but TimerUpdateRunnable passes System.currentTimeMillis()/1000, which is the local "now". Both methods add the server offset to it to get server time and compare that with the restore time. Competition.getRemainingTime returns endAtUnixtime minus the offset, which is the end time on the local clock. Its callers in TimerUpdateRunnable and RankersSdk then subtract the current time to get the actual time left. The ServerStatus and PlayedAdsResultCallback javadocs repeat the old wording.

One alternative is to make getRemainingTime really return a remaining time by subtracting now inside it. Another is to fold the offset into the value stored by setDuration. Either would change what callers receive and shift arithmetic between files. That puts behaviour at risk for no gain. I am doing a pure rename instead: getServerTimeOffset, setRestoredAt with a restoredAt field, getTierAt(now), a now parameter on getTimeToNextInterval, and getLocalEndTime. The arithmetic, the locking, and the order of reading the offset before taking the lock for the comparison all stay exactly as they are.

Some things must not move. The "reference_time" key that RankersSdk puts into its result map is visible to SDK users, so it keeps that name even though its value now comes from getServerTimeOffset. The existing notes stay true and stay put. getServerTimeOffset still returns 0 when there is no sync. optLong still turns a missing key into 0, which is still passed on. The optInt calls in CompetitionListener and CompetitionCallback still truncate values outside the int range. A heal interval of 0 still throws ArithmeticException in getTimeToNextInterval. I only reword the examples so they refer to restoredAt.

Every call site has to follow the rename: the four callbacks and RankersSdk that set the restore time, RankersSdk and Competition that read the offset, TimerUpdateRunnable for the tier, and both callers of the end-time getter. The javadocs on setServerStatus, on the tier method, on Competition, on ServerStatus and on PlayedAdsResultCallback need rewording. Since these are public methods, any code outside these files that calls the old names probably needs a search too.

Tests should confirm that nothing has changed in behaviour. With restoredAt 100, an interval of 10 and a zero offset, the tier method should give 3 at 100, 2 at 95, 1 at 85 and 0 at 70. getTimeToNextInterval should give 7 at 73 and 0 at or after restoredAt. With a synced status, the offset should equal server current time minus syncTime, and it should be 0 when unsynced. getLocalEndTime should equal endAtUnixtime minus that offset.